The user manager now exposes the login token as a `userToken` property rather than a `getUserToken()` call. The private-settings model still uses the old call, so it no longer builds. Both settings requests must keep sending the current token.

`PrivateSettingModel` builds a string map for each request and puts `FdUserManager.getUserToken()` under "token". `getPrivateUserSetting` sends only the token. The update call also sends `settingKey` and `settingValue` under the `UserSettingModel` key constants. Since `FdUserManager` now offers the token as a Kotlin property, this call has to read `FdUserManager.userToken`. The other token callers change the same way: the mine, history, collection, classification, search, pay and media models, the account-cancel presenter and the recorder manager. I could add a `getUserToken()` wrapper back onto the manager instead. That would probably clash with the property's own JVM getter, and it would leave two ways to read one value, so I move every caller to the property.

One thing still needs a check. The map here is `MutableMap<String, String>`, so this only compiles if `userToken` is a non-null `String`. The search source calls `toString()` on it, so I should confirm its declared type. The token is still read when the map is built, which is when each method is called. A test should check that both requests carry the current token under "token" and that the update request still carries the key and value unchanged.